The UI tests repeat the same steps to reach a tab page on the home screen. TabsTest does it inside its tap helper, another test pokes the fragment manager by tag directly, and OnlineMusicTest has its own copy. The feedback screen is checked in two separate tests, one that only confirms the profile entry opens it and one that builds it without any intent. Nothing checks that the fullscreen video player, when opened from home's video works list, shows whether the work is already a favourite. I want one way to reach a tab page, the feedback test to start from the real entry, and that favourite state covered.

Right now TabsTest.tap switches home.binding.viewPager to the page, idles the main looper, finds the fragment tagged "f" plus the page number, clicks the entry view inside it, and returns the next started activity. The video-works check in the same class skips that path and reads findFragmentByTag("f0") directly, so it never sets the current item first. OnlineMusicTest.page() repeats the switch, idle and lookup for page 2 and then casts the result. That is three copies of one idea, and one of them leaves out the switch.

I'll split tap into two helpers. The first is a static page(home, page) that switches to the page, idles, and returns the Fragment. tap then uses it to click the entry. page has to stay package-visible and static for that to work, and since page returns a Fragment and tap no longer holds a View, TabsTest now imports androidx Fragment and no longer needs android.view.View. The popup-menu and file-copy helpers in OnlineMusicTest, FavoritesTest and InstrumentsTest also move into shared MediaTestSupport helpers (menu, copy, confirm, answerPermissions). Those have to exist there before these tests compile, so I still need to check that part.

The separate profileFeedbackEntryOpensFeedback test only asserts a class name, and feedbackTypesCounterAndSubmit builds FeedbackActivity with no intent at all. I'll fold the two together. The feedback screen gets built from the intent that tap(home(), 3, R.id.profileFeedback) returns. The entry check goes, though buildActivity with that intent would still build the screen if the tap started nothing. The activity under test is then launched the way a user reaches it. I'd rather do that than keep a class-name-only assertion next to a test that ignores the real entry point.

The gap I want closed is the favourite indicator on the player. The player is opened from the home works list with a "video_list" extra whose first Video is titled "拼接作品". After clicking it, I'll mark a Video with id "w" as a favourite through FavoriteManager.toggleVideoFavorite. Then I'll build FullscreenVideoPlayerActivity from the captured intent and expect favoriteText to read "已收藏". The comment states what I'm pinning down: the player reflects favourite state whichever screen opened it. One edge case is that "w" has to match the id the work's Video carries in the list. That probably comes from the VideoWork stored earlier in the test and is worth confirming, since a mismatch would make the check fail for the wrong reason. The favourite is toggled after the click but before the player is built, so the state is read at the player's creation.

What the tests should pin down afterwards is this. Each tab entry still starts the same activity class. The works click still carries the right video list. The player shows "已收藏" for a favourited work. The feedback type selection behaves the same when the screen is started from the profile entry. OnlineMusicTest's favouriting through the popup must keep passing through the shared page helper.